The default metric source type is called SCHEMA, but the enum describes where metrics that are not in the schema resource come from, so the name is misleading. The default should be named for what it means, ordinary collected metrics, so readers and callers are not confused.

Right now the SourceType enum has SCHEMA with an empty string value, next to CSD, WORK_METRIC_AGGREGATE and CROSS_ENTITY_AGGREGATE. Both MetricInfo and its builder default sourceType to SCHEMA. The enum's own doc comment says it describes metrics that are not in the schema resource, so the name contradicts its purpose. I am renaming the constant to COLLECTED and keeping the empty string argument, so anything that reads that value gets the same result. Both defaults switch to COLLECTED.

Every reference to SourceType.SCHEMA elsewhere has to be updated. Any code that parses or persists the constant by name() or valueOf() also needs a look, because "SCHEMA" would no longer resolve. While editing I also make the MetricInfo sourceType field public, which probably exists for direct access somewhere. That widens exposure, so I want to check it is really needed. A test should confirm that a default-built MetricInfo reports COLLECTED, and that its string value is still empty.